DeepLinkAction and its sibling UI action classes are typed against unclear interfaces (h6.a_2, h6.c_2) and return an unclear U5.r_2 value. That makes them hard to read and awkward to pair with ordinary Kotlin lambdas and callers. They should use the standard Kotlin function and Unit types. The deep-link routes each kind produces must stay exactly as they are.

Today DeepLinkAction is a no-argument callable. For kind 1 it passes "club-entry/" plus the club id to its one-argument callback, and for kind 2 it passes "golive/" plus the id. Kind 0 and any unknown kind pass "racelive/run-" plus the id. Every branch returns U5.r_2.a. The id is read straight from the field club.id. Nothing here is functionally broken, but the names h6.a_2, h6.c_2 and U5.r_2 say nothing, so the contract is hard to follow. Swapping them for Function0, Function1 and Unit.INSTANCE keeps the same shape and makes the code readable. I considered keeping the old types and adding an adapter around them, but that adds a layer without making the code any clearer, so I'm retyping directly.

In the same pass I'm reading the id through getId(), as the other classes now do with getName() and getPid(). I still need to confirm that RunPlan exposes that getter. CallbackAction, RunRouteAction, CounterAction, DismissHandler and ValueUpdater get the same treatment. Every constructor call site has to pass a Function1, and I still need to check those callers. A null club still throws, and unknown kinds still fall back to the live-run route. A test should pin the exact string for kinds 0, 1 and 2 and for an out-of-range kind, and check that invoke returns Unit.INSTANCE.